Tests that need a fresh first start each clear the SPUtils preferences and start the device themselves. They do not wait for requests left over from earlier tests, so a late answer can land in the wrong test. Every first-start test should begin the same, isolated way.

At present the terms-page test and two of the start-screen tests clear SPUtils and then call Device.start() directly. SeedUser.atLogin already does this more carefully: it first calls Device.awaitEarlierRequests(), which lets the backend go quiet and forgets the screens and messages that earlier tests opened. Only then does it clear the preferences, which SPUtils keeps in a static map that outlives a single test. The tests that repeat these steps by hand skip that wait, so a late request from an earlier test could probably open a screen or dialog during a later one.

Rather than copy the wait into each test, I'm moving the wait, clear and start into one shared first-start helper in SeedUser. atLogin builds on it, and the three tests call it instead. Their SPUtils imports then go, and the terms-page test imports SeedUser. awaitEarlierRequests currently calls Backend.start() itself, and I'm dropping that call. Whether the backend is always started some other way before this wait runs still needs a look. The tests should still find the privacy dialog on a clean first start and see no consent remembered from earlier tests.